The prediction map does not work properly. The map itself is probably not placed in the prediction panel, and units are not drawn on it. It does not redraw when unit positions are updated or when the prediction time changes. Opening it also takes over the session's fire, object and unit clients, so the main 2D map hands its layers to the prediction map's clients instead of its own. The role map size may also be stale when the manager initialises. The prediction map should show its own units and refresh with time, and the main map should be left unaffected.

In PredictionMgr the prediction map gets its own MapMgr. Inside the setup block it calls createFireMgrClient (only when the fire palette is visible), createObjectMgrClient and createUnitMgrClient. It then passes palettes, the layer quick-select panel and the pointer-position panel to the PredictionPanel. The map panel itself is never passed on, so the panel probably has nowhere to show the map. doInit hands this.mapSize to roleData.setMapSize, but nothing in doInit assigns mapSize first. It is probably unset or stale at that point, so I read it from systemObjects_Mgrs.getMapMgr().getMainMap().getSize() just before it is used.

The bigger problem is the shared registry. Creating those clients on the prediction MapMgr registers them as the session's fire, object and unit clients in systemObjects_Mgrs. The 2D map looks up the unit client there to attach its layers, so it ends up giving its layers to the prediction map's clients. I could add a flag to the create methods so they skip registration, but those methods probably have other callers and that change would spread. It is simpler and more local to read getFireMgrClient, getObjectMgrClient and getUnitMgrClient before creating anything, and to put them back with the setters once the prediction panel has been wired. The palette panel lookups in between still read from systemObjects_Mgrs. While they run, the registry holds the prediction map's clients, which is presumably what those palettes should bind to. I need to check that nothing else keeps a reference to the swapped-in client during that window.

Putting the main map's clients back has a side effect. The prediction map's unit client no longer receives a layer from the 2D map, so nothing draws its units. I give it a UnitLayer of its own, with the managers and session data set, and call setUnitLayer on mapMgr.getUnitClientControl(). The layer normally draws into an image it owns. For this map it should draw into the unit client control's bufferedImage instead, so UnitLayer needs a setImage method. That method points the image, both graphics handles and both raster references at the given image. It uses getAlphaRaster, so the buffered image must have an alpha channel or the raster will be null. That is worth a look.

Drawing alone is not enough, because the map also has to be repainted. After the loop that updates unit positions and intentions on the role map, I call mapMgr.updateMap() inside the existing try. A failure there goes through the same warning and rethrow. In the time-change path, after doAllEventsBeforeEqualsTime, I also call updateMap. That path can run before the map exists, so it is guarded by a null check on this.mapMgr.

Edge cases follow. When the fire palette is hidden, no prediction fire client is created, but restoring the saved fire client is harmless. If the main map had no fire client, the saved value is null and restoring null is still correct. The restore sits at the end of the setup block, after all the lookups that need the prediction clients. I also need to check that layoutDelete on this UnitLayer does not break the shared image, since it nulls the image field.

A test should open a prediction map and then check three things. The fire, object and unit clients in systemObjects_Mgrs must be the same instances as before. The 2D map's layers must still be attached to those instances. The prediction unit client control must have a layer whose image is its own bufferedImage. Changing the prediction time should trigger a map update, and so should updating unit positions, and roleData should receive the main map's size.